The scene interface declares timing and layer-management operations (length, zoom, scroll, timing settings, moving and removing layers) that scene_2 only stubs out or barely supports. The interface should describe just what scenes really provide: rendering, current time, and listing and adding layers.

Today sceneIF requires ten operations. scene_2 satisfies four of them with empty bodies: setLength, setTimingZoom and setTimingScroll do nothing, and getTimingSettings returns null. It does implement moveLayer, which takes a layer out of the layers Vector and reinserts it at newpos, and removeLayerID, which walks backwards and drops every layer whose getID matches. I want to narrow the contract to render, setTimingCurrentTime, getLayers and addLayer. Stubs like these suggest behaviour that is not there. Rather than fill in the timing methods, I am dropping them along with the two layer-management methods, from both the interface and scene_2.

Before I remove anything, I have to find every caller of these six methods through sceneIF or scene_2, and any other implementers of sceneIF. Those callers probably have to change at the same time, or the build breaks. After that, a compile of the whole project is the real check. A small test should confirm that addLayer followed by getLayers still returns the layers in insertion order.